The student details screen no longer fits the row adapter that shows one student's answer sheet. The adapter now takes a list of per-question records whose chosen answer and right/wrong mark have different names, but this screen still builds records of the old type with answer and flag fields, so it will not compile against the new adapter. I want the screen to build the records the adapter expects. Each row should still show the question number, the chosen answer and whether it was right.

Today the activity takes a content string and splits it on "|" into entries. It splits each entry on ":" and fills an XueYuanXiangQing with setTid, setAnswer and setFlag. It keeps these in list and listtemp and hands them to StuAdapter. StuAdapter is now typed on StudentDetails and reads getTid, getDaan and getDuicuo, where duicuo 1 means a right answer. The old list no longer type-checks against it. The new names probably follow the local table columns, which the network layer also uses as JSON field names.

I could keep the old model and convert it into the new one just before building the adapter, or make the adapter generic. Both would leave two types for one concept. Instead I switch the import, both list fields and getContentDetails to StudentDetails. The second field goes to setDaan and the third to setDuicuo. The tid parse stays the same. The local variable keeps its old name. That is cosmetic, and I leave it alone to keep this small. Any other place that still refers to XueYuanXiangQing or its getters needs a look, probably the model package and any screen that reads these records.

The parsing behaviour stays as documented. An entry with fewer than three fields throws, and so does a non-numeric tid or flag. Empty content yields one empty entry and throws too. A test should feed something like "1:A:1|2:BC:0" and check two records come back with the right tid, daan and duicuo values. It should also check that the adapter picks the right and wrong backgrounds from duicuo.